EnumFundCode.getByCode can never return BANK_CHANNEL_CLOSED, because that constant shares the code "9999" with PART_SUCCESS, and lookup resolves "9999" to PART_SUCCESS. Callers receiving a closed-bank-channel code get the wrong meaning. Each constant should be reachable by its own code.

Right now PART_SUCCESS and BANK_CHANNEL_CLOSED both carry "9999". The Javadoc on PART_SUCCESS says getByCode returns the first match in declaration order, so "9999" always resolves to PART_SUCCESS, and the one on BANK_CHANNEL_CLOSED says it is unreachable. The existing test name, getByCodeFindsTheFirstConstantOfACode, even encodes that quirk. The real defect is the duplicate code, not the lookup. Changing getByCode to prefer the later match would just break PART_SUCCESS instead. So I give BANK_CHANNEL_CLOSED its own code, "9994", the next free value after OPERATE_UNDO's "9995" in the 999x block. Then I drop both comments, since they would now be false.

Anything that sends or compares "9999" meaning a closed channel probably needs a look, since that value now means only partial success. In the test I rename the method and keep the "9999" → PART_SUCCESS assertion. I add a round-trip check that getByCode(BANK_CHANNEL_CLOSED.getCode()) returns BANK_CHANNEL_CLOSED, so the test doesn't hardcode the new value.